The Aegis ward radius of 2.25 is hardcoded in several places: the server-side particle garnish in WardTracker and the client dome renderer. These copies can drift apart, so the particles and the dome would no longer line up. The radius should be defined once and shared.

Right now spawnSparseGarnish in WardTracker sets a local radius of 2.25F and places particles around a center taken from the player's position, with the height raised by 0.95. WardDomeRenderer on the client has its own 2.25F and scales it by 1.05 when the local player views in first person. Nothing ties these two numbers together, so a tweak in one file would quietly put the particles off the dome. The same kind of problem exists elsewhere in the mod: unlock ids, costs and the ability cooldown are repeated as literals across the skills screen and ModNetworking. Because of that, I'm collecting these values as named constants in the progression WarlockUnlocks class, and for the cooldown in ManaConstants. Aegis tuning already lives in WarlockUnlocks through aegisCooldownTicks, which makes it the right home for the radius.

The first-person 1.05 scale stays in the renderer, because it only affects how the dome looks and not the ward's real size. The constant has to be readable from both client and server code, so it should not pull in anything client-only. The value stays at 2.25, which means behaviour should not change. A test should pin the constant at 2.25 and confirm that the garnish and the dome both read it.